When a download fails partway while being written to disk, the output file and the HTTP response body are left open. This leaks file handles and connections. Both should always be released, whether the copy succeeds or throws, so repeated failed downloads don't exhaust resources.

In DownloadFileManager, the code opens a BufferedSink on the target file and loops on writeAll over the response body's source. It closes the sink only after the loop finishes normally. If writeAll throws an IOException, control jumps to the catch block and the sink is never closed. The ResponseBody is never closed in any case, so its connection probably isn't returned to the pool.

I'll wrap both in a single try-with-resources, declaring the sink and the casted body, so each closes in reverse order on every path. I could instead add a finally block with null checks, but try-with-resources is shorter and keeps close failures suppressed rather than masking the original exception. The existing catch still handles the IOException, and onNext and onCompleted still run only after a successful copy.

DownloadService has the same pattern. It also needs the response closed before throwing on a bad HTTP code.

A test should make the source throw mid-copy and check that both the body and the sink end up closed and that the error reaches the subscriber.